Searching for a bus line by name in my city sometimes claims the line can't be found. This happens when a stop or place with the same name comes first in the results. The search should use the first result that is actually a bus line. Also, when no line is found, tapping the map button should do nothing instead of trying to open a route that doesn't exist.

Right now the POI search callback checks only res.getPoi(0). If its ePoiType is not 2, it treats the search as having no bus line. When flag is 0 it shows a message. When the type is 2, it goes on with that first POI. A query like "1路" can return a bus stop or place ahead of the line itself, so a real line gets reported as missing. Rather than trusting position zero, I'll step an index forward while it stays below totalPoiNum - 1 and the POI's type isn't 2. Then I test the type at that index. The bound keeps the index on a valid entry, so if nothing matches, the last POI fails the same check and we fall into the existing not-found branch unchanged. curPoi then comes from that index.

The map button's click handler reads Parameters.onebuslineroute with no guard. When no line has arrived for this screen, that value is probably stale or null. mPlanAdapter is only set up once results exist, so I'll return early when it is null. The tests should cover two things. One is a search where a stop precedes the line and the line is still found. The other is a no-result search where clicking tomap starts no activity.